In the dialog box, the page-drawing helper takes an argument called cur_page, the same name the dialog probably uses for the page currently shown. Because of this, it is unclear which page is meant. Rename the argument so the helper reads clearly, with no change in behaviour.

drawPage takes a page index, wraps body into the box with DrawWrappedText, and stores the returned value in page_start_char at that index plus one. When forced_single_page is set, it passes -1 instead of the stored start character. The argument is called cur_page. The dialog probably also keeps a cur_page field for the visible page, and if so the argument hides it inside this method. Callers also use drawPage to measure pages other than the one on screen, so the name misleads. Someone editing the method later could easily reach for the wrong value.

I'll call the argument page and update both uses of page_start_char to use it. Its type, the index arithmetic and the -1 case stay exactly as they are. I still need to check whether anything inside the method was meant to use the field. Callers pass the argument by position, so no call site changes. A test should confirm that page_start_char holds the same values as before when walking through a multi-page body.